The wallpaper screen in the image slideshow activity asks only for the Set Wallpaper permission, but the code behind that request is named as if it dealt with reading and writing external storage, with a misspelled method name. Anyone reading or maintaining it is misled about what permission is involved. The names should say plainly that this is the wallpaper permission request, and the app should behave exactly as it does now.

Today the request code constant is RC_WRITE (value 125) and the method that checks and asks for android.Manifest.permission.SET_WALLPAPER is called ReadAndWirteExternal. Both names suggest external storage access, and "Wirte" is a typo. The method is called from the wallpaper button's handler when the "PERMISSIONS_NEW" preference is "NO" or empty. It is annotated with @AfterPermissionGranted, so EasyPermissions calls it again once the permission is granted. I rename the constant to RC_SET_WALLPAPER and the method to askWallpaperPermission. Both names describe what they do, and the value 125 stays the same.

The main risk is the coupling between the annotation and the request. EasyPermissions matches the code passed to requestPermissions against the code in @AfterPermissionGranted to find the method to call again. Both places have to use the renamed constant, or the call after the grant silently stops happening. The method stays with no arguments, which the library needs for that lookup. I still need to search the project for any other callers of ReadAndWirteExternal or uses of RC_WRITE. I am not changing the preference handling in this rename. A test should check that granting the permission still calls askWallpaperPermission again under code 125. The matching rename of listNotification2 to listAdData in BackActivity's adapter is the same kind of naming cleanup.